Nearly every test class that needs a signed-in user repeats the same steps. Each one opens LoginActivity, types the mobile number and the password 123456, taps login, waits for the next activity and consumes it. The group test steps carry their own copy, which uses their own waiter. So a change to the login screen means editing many files. I want one shared way for every test, including the group steps, to sign in. The group steps should also be able to find a view on screen by the text it shows.

Right now the login sequence is repeated in GroupSteps, LiveTest, ActivityArticleDetailTest, StarCommentListTest and several @Before methods. Each copy builds a LoginActivity with Robolectric, fills user_name_et and password_et, clicks login_btn, waits until peekNextStartedActivity is non-null, then pops that intent. GroupSteps waits through its mWaiter; the subclasses of AppTest use the inherited await. The copies differ only slightly. StarCommentListTest's version also asserts UserUtil.isLogin().

I'll keep one static logIn(mobile) on AppTest and have the others call it. GroupSteps imports testing.AppTest, so it can call the helper even if it isn't a subclass. That means the helper has to be public and static, not protected. MyContactsActivityTest and ActivityArticleSettingTest still need the login activity to start further screens, so the helper should return the LoginActivity it built. StarCommentListTest loses its built-in check, so I'll add assertTrue(UserUtil.isLogin()) after each of its logIn calls. I still need to confirm that AppTest's await behaves like GroupSteps' mWaiter, so the group flows don't start timing out.

For finding a view by text, a small recursive search in GroupSteps is enough. It matches a TextView whose text content-equals the given string, walks ViewGroup children depth-first, and returns the first match or null. Tests should check both outcomes: a found view, and null when no text matches. GroupSteps.logIn should still return UserUtil.getId() after the shared sign-in.